The data binding classes for the list screens, the transaction history, the store file view, the refresh list and the charge screen look up view IDs through a nested resource class named ViewIds. The Android resource system generates that class as R.id, so these references probably do not resolve and the module does not build. Each binding should take its view IDs and its root data-binding tag from R.id, so the project compiles and each binding sits on its layout as before, with the same view-to-slot mapping.

Right now ListScreenBinding2 fills its static viewIndexes map from R.ViewIds. It maps cv_toolbar, filter, refresh, rv_list, animation_view, group_loading, barrier2 and bottom_sheet to slots 1 through 8. Its constructor also tags paramView with R.ViewIds.dataBinding. The standard generated ID class is R.id, and the other bindings use the same R.ViewIds form: TransactionHistoryBinding, StoreFileBinding, RefreshListBinding and ChargeMainFragBinding. So I read this as one naming mismatch across the binding layer and not as a problem in this file alone. I still need to check whether anything in the project declares a ViewIds class at all.

The fix is to point every reference at R.id and leave the slot numbers alone. Those numbers have to keep matching the array indexes that the constructor casts. For example, slot 5 is cast to LottieAnimationView and slot 7 to Barrier, and a wrong pairing throws ClassCastException. So I rename the qualifier only and keep the integers exactly as they are. I could add an alias class named ViewIds, but that would hide the mismatch and leave two names for the same IDs. Using R.id directly follows the convention. The files that name the package in full keep the ir.normevia.idpay prefix, and the others keep the short R.

The other binding files need the same edit, including some that are probably not in this set. A search for ViewIds should come back empty afterwards. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that each field, such as animationView and bottomSheet, is non-null and of the expected type, so a slot mismatch would fail it.